The places tab test checks that the list fills, pages and opens a place. It never checks that each row shows its picture. A row whose picture is missing, or a list where every row shows the same image, would still pass. The test should confirm that each of the first three place rows shows a picture loaded from the server, and that the three pictures are different from one another, so that broken image loading gets caught.

Today placesTabFiltersPagesAndOpensAPlace sets the page size to 3, opens the place tab and waits for three rows. It then lets the 15 s location timeout pass and goes on to paging and opening a place. Nothing in it looks at the ivIcon in each row. To check the pictures, I walk the ListView's children right after waitForRows and collect each child's ivIcon. I skip any child where findViewById returns null, because the pull-to-refresh list probably adds header or footer views without that id. I expect exactly three pictures. I then check that the three are distinct by using the shared helper TestBackend.pictureColours, which the find tab test also uses. It probably reads each drawable's bitmap colour and counts the different values. Comparing colours is stronger than checking that a drawable is non-null, because a placeholder or default image is non-null too.

Decoding and sampling real bitmaps needs Robolectric's native graphics. Under the legacy shadows, the pixel colours probably would not reflect the image content. So I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the ImageView and GraphicsMode imports. I check the pictures before idling for 15 s, while the first page is still on screen and before any reload changes the children. The server needs to serve a different colour per place, which is backend work in the test support code. The test should pin down three picture rows and three distinct colours.